The object that the tap-gesture code passes around and calls execute, reset and stage steps on is named and typed as a logging tag (LogTag, with fields such as logTag and log). That name hides its real job. The object is the press scope of a tap gesture, and its steps reset on a new down, release on up or long press, and cancel on cancellation. Readers of the suspend lambdas and the fetch job are misled into thinking these calls only log. I want the type and every reference to it named for the press-scope role, with no change in behaviour.

Right now ResumeCallContinuation holds a LogTag in a field called logTag. It has three variants chosen by typeChar, and each one calls logTag.execute(this) once in label 0. The label is set to 1 before the call, so a resume after suspension rethrows or finishes instead of running execute again. create copies the same object and typeChar into each new instance. The type itself is used by runWithFrameClock, which builds one from holder and hands it to TapGestureLoop. LastKnownFetchJob also uses it to launch stage 6 or 7 calls. The name LogTag is wrong because this object is the gesture's press scope.

I am renaming the type to PressGestureScopeImpl and renaming the fields and locals that hold it to pressScope. Keeping LogTag and only adding comments would leave every call site misleading. Adding a wrapper type would add an indirection with no purpose. This is a straight rename, so the label handling, the typeChar dispatch in create and the execute calls stay exactly as they are, with only the receiver renamed. The companion lambda class LogCall also becomes PressScopeCall. Its constants START, TIMEOUT and the others only make sense when renamed for the gesture points that run them: reset on down, cancel on cancellation, and release on up or long press. Their bodies stay step 6, step 7 or reset.

The rest of the project still needs a look for remaining references to LogTag, LogCall or the old constant names. That includes TimedLockCoroutine's call into the object, which I expect to become runStep. A test should pin down that the behaviour is unchanged. Each ResumeCallContinuation variant calls execute exactly once, even when execute suspends and later resumes. create keeps typeChar and the same press-scope instance.